The members injector for `MapBottomSheetDialogFragment` is typed against unclear names: `b_2`, `a_2` and `c_2`, imported from packages `bj`, `tl` and `wa`. These don't match the Dagger and `javax.inject` contracts the rest of the injection setup expects, and they don't say what the location client actually is.

The injector should be written in terms of Dagger's members-injector interface, standard `javax.inject` providers, and Google Play Services' fused location client. It then reads clearly, lines up with the fragment's fields, and works with the real libraries. The sibling fragment injectors in the scan screens need the same cleanup, so they all stay consistent.

Today `MapBottomSheetDialogFragment_MembersInjector` implements `b_2<MapBottomSheetDialogFragment>`. It holds four `a_2<…>` providers: the `DaggerViewModelFactory`, `SettingsUtil`, `PermissionsUtil`, and a `c_2` used as the fused location client. `create` returns a `b_2` built from those four. The static `injectFusedLocationProviderClient` takes a `c_2` and assigns it straight to `instance.fusedLocationProviderClient`. What those names mean is unclear from the code.

From how they are used, I can infer their roles:
- `b_2` plays the role of Dagger's `MembersInjector`.
- `a_2` plays the role of a `Provider` (it is handed around as a lazy source of each dependency).
- `c_2` is probably Play Services' `FusedLocationProviderClient`, given the field and parameter names.

Leaving them as they are makes the generated graph depend on types that don't obviously correspond to the libraries the components are built against. It also hides the real dependency.

My plan is to swap the imports for `dagger.MembersInjector`, `javax.inject.Provider` and `com.google.android.gms.location.FusedLocationProviderClient`, then retype every field, constructor parameter and `create` parameter to match. I'll keep the constructor, field names and `create` argument order as they are, so any component code calling `create(...)` stays source-compatible as long as it passes standard providers.

I could instead add thin adapters that wrap `a_2` into `Provider`. That would keep two parallel vocabularies alive and still leave `c_2` ambiguous. Switching to the standard types directly is simpler and is what Dagger itself expects.

The main thing to watch is the comment on `injectFusedLocationProviderClient`: the parameter type and the fragment field type must agree. So `MapBottomSheetDialogFragment` probably needs its `fusedLocationProviderClient` field declared as `FusedLocationProviderClient` too. The module that provides the client must also bind that type, or the graph won't resolve. Both still need a look. The other inject methods in this class, for the view model factory, settings and permissions, take concrete app types. They should only need their callers to pass `Provider.get()` results, but I'll check that `injectMembers` calls `.get()` on the renamed providers consistently.

The same pattern repeats across the sibling injectors:
- `WrongStoreDialogFragment`
- `CartBottomSheetFragment`
- `ChooseStoreBottomSheetFragment`
- `ChangeStoreBottomSheetDialogFragment`
- `ConfirmChangeStoreBottomSheetDialogFragment`
- `StoreSearchSheetFragment` (which also carries a `KeyboardUtil` provider)

I'll give them the same import and type substitution so nothing mixes the old and new interfaces. Any component or factory code that references `b_2` or `a_2` will need updating alongside them.

For tests, the most useful check is that the project compiles with the fragment, module and component all agreeing on `FusedLocationProviderClient`. Beyond that, a test should confirm three things:
- `create` with four stub `Provider`s returns a `MembersInjector` whose `injectMembers` populates all four fragment fields.
- `injectFusedLocationProviderClient` assigns exactly the instance it was given.
- The simpler fragment injectors likewise set their `viewModelFactory` from the supplied provider.